BattleUnit has two fields named tileY and tileX, but neither holds a tile coordinate. tileY is the index into map.effectsByLayer, and tileX is the character id that indexes GameScreen.stages. The names mislead everyone reading the map, screen and test code, which compares tileX against guest ids. The fields should carry names that say what they hold, and behaviour should stay the same.

Today BattleUnit's constructor stores its layer argument in tileY and its id argument in tileX. The field comments already say tileY is the list layer (0 ship and crew, 1 guests, 2 visitors and vehicles, 3 others) and tileX is a character id into GameScreen.stages. The callers use them that way. GameScreen indexes effectsByLayer with tileY when it moves, restores or removes a unit. findEntry and MapView compare tileX against ids like 9, 13, 14 and 15. MapView stores tileX in state2.ints[8] before it starts story event 193. Nothing treats them as coordinates, so the names are just wrong.

I'm renaming the fields to listLayer and characterId, not adding accessors. Accessors would leave the misleading names in place. The rename has to reach every reader: GameScreen, MapView, BattleUnit's own getBoard, the class doc comment, and probably other files that need a search. The prose comments that mention tileX or tileY should change too. findEntry's parameter is still called tileX, which is harmless but worth a look. In AwardTest, the guest lookup by id, the inspector's id check against GameScreen.baseIndex + 1, and the cabin hit comparison all switch to characterId. Those tests already pin the behaviour, so they should pass unchanged in meaning.